The "not interested in player" dialog now has a loading indicator in its layout, but its view binding has no field for it. Code that shows the dialog therefore cannot reach the loading view to show or hide it while a request runs. The binding should expose the loading view alongside the existing text, image and input views, and building the binding should fail clearly if the layout lacks it.

Right now DialogNotInterestPlayerBinding holds the root ConstraintLayout, an EditText, an ImageView, a FrameLayout and three TextViews, each passed through the constructor. The bind path looks each child up by id inside a labelled missingId block and breaks out on the first null, which ends in a NullPointerException that names the missing resource. The loading view is not among these, so callers have no typed handle on it. I'll add a non-null View field called layoutLoading. I'm typing it as plain View rather than a specific widget because callers probably only toggle its visibility, and that keeps the binding independent of whatever the view actually is. It goes last in the constructor so the existing order of the three TextView arguments stays as it is; the constructor comment warns that callers must keep that order.

In bind I'll look up R.id.layoutLoading after the current lookups, using the same findChildViewById-and-break pattern, and then pass it into the constructor. Since the field is required, a layout without that id will now fail to bind, so I still need to check that the dialog's XML really declares it. Any other place that calls this constructor directly also has to pass the new argument. A test should inflate the real layout and assert that layoutLoading is not null. It should also check that binding a root without that id throws an error naming the missing id.